When the GIF list holds more than a handful of gifs, the last ones never show up: with 14 gifs the list stops after 16 rows, so the 14th gif is lost. Every gif should get a row alongside the ad rows.

Right now getItemCount adds gifs.size()/5 ad rows once there are more than five gifs. The old comment assumes that ad rows sit at positions 5, 10 and so on. That layout places five gifs before the first ad and only four between each later pair of ads, so one ad per five gifs undercounts. With 14 gifs the list needs ads at 5, 10 and 15, with the last gif at 16, which makes 17 positions. The current formula returns 16, so the final gif never gets bound. The correct count of ad rows is (size − 2)/4. Six gifs then give one ad with a gif after it. Nine gifs still need only one ad, and no ad trails the last gif. Five or fewer gifs keep zero ad rows. The position-to-gif mapping probably already follows the 5-then-4 pattern, but I should check it.

The test should use 14 gifs and assert 17 items. It should then shrink the same list to five gifs and assert 5, which confirms the count reads the live list.